The onboarding activity binding looks up its app bar, button, frame, toolbar and info include by hard-coded numeric view IDs. These literals only match one particular generated resource table. If resource IDs shift after layouts or IDs change elsewhere, the lookups silently miss or hit the wrong view. The bindings should refer to their views through the module's generated resource IDs so they keep working and can be read at a glance.

Today PosKspOnboardingActivityBinding.bind walks a fixed chain: app bar, button, frame, toolbar, then the info include. Before each lookup it assigns i13 the ID under test, so the exception names the first missing view. Every ID in that chain is a bare integer such as 2131427743 or 2131435543. Those values are whatever aapt assigned at one build, and nothing ties them to the layout. A renumbered resource table breaks the binding without any compile error, and a reader can't tell which view a number refers to.

The fix is to import the feature module's R class and use R.id.appbar, R.id.button, R.id.frame, R.id.toolbar and R.id.info. Each name goes in both the i13 assignment and the matching ViewBindingFinder.find call, so the error message still reports the right name. I use the module's own R rather than a library or app-level R. That keeps the references resolving against the IDs that actually exist in this module's layouts. I am not wrapping the IDs in local constants, because a constant would just move the magic numbers somewhere else. The order of checks and the nested PosKspInfoFragmentBinding.bind call stay as they are.

The sibling bindings need the same treatment where a name is known: PosKspInfoFragmentBinding's image_view, PosDetailsLayoutBinding's header and toolbar, PosErrorStatusBinding's template_text_second and title_text, and PosClickableCellBinding's title_text. Some numbers, such as 2131431635, still need a matching name worked out. A test should inflate the onboarding layout and check that bind succeeds. It should also remove each view in turn and check that the NullPointerException message names exactly that resource.